The home screen's events test builds the events widget directly instead of going through the component factory that the app uses to turn server-sent component names into views. So it never checks that an events block described by the server as a list component with an events sub-type actually resolves to the events widget. The test should take the same path the home screen does, using that component and sub-type pair, and still check that upcoming events are listed and that the "all news" link opens the full list.

Right now the test parses a component whose name is "ComponentEvents" and then ignores that name entirely. It creates an `EventsComponentView` by hand, makes it the activity's content view and calls `setComponentData` on it. That only proves the widget renders once someone has already picked it. The home screen probably picks widgets by asking `ComponentKit` for a view using the component name and sub-type. I want that step covered as well, so that a mapping that breaks or gets renamed shows up here and not only on a device.

So the JSON should describe the block the way the server would: `"component":"ComponentList"` with `"sub_type":"EventsComponentView"`, and the same `data_path` and `payload` params as before. The test then sets a plain `LinearLayout` as the content view and builds a `ComponentKit` around it. It asks `getView(component.getComponent(), component.getSubType())` for a `ShukranComponentContract`, adds that contract's `getView()` to the container, and only then calls `setComponentData`. Attaching before binding matches how a real screen would add a component before it loads. I need to confirm that the contract's `getView()` returns the same instance the data is bound to, because the later lookups go through that view.

The assertions stay as they are, run against the view the factory returned. The rendered texts must contain "|Event 3|Babyshop|", and tapping `txt_eventsview_allnews` must still open the list. If the factory cannot resolve the pair, the test should fail right there, and that is the signal I want. The other carousels are checked through the factory in the factory's own tests, so this test only needs the events case.